The boolean parameters of UIUtils.toggleKeyboard are named z and z2, so callers cannot tell which flag shows or hides the keyboard and which clears focus. The wanted outcome is descriptive names, with behaviour left exactly as it is.

toggleKeyboard returns early when the view is null. It then fetches the InputMethodManager from the view's context. The first boolean decides between showSoftInput with flag 1 and hideSoftInputFromWindow with the window token. The second boolean, checked separately, calls view.clearFocus(). With z and z2 as the names, anyone reading or calling the method has to look at the body to learn what each flag does. I'm renaming them show and clearFocus, which match those two branches. I'm keeping the signature, the parameter order and the logic as they are, because any existing caller should compile and behave the same.

This is part of a wider pass of the same kind. ToastExt's showToast and showToastById, and the SoundSettings constructor, get their parameter names changed the same way. Since nothing about the behaviour changes, no new test is needed. At most, a check can confirm that show=true still calls showSoftInput and that clearFocus=true still clears focus on the view.